The Wi‑Fi config dialog no longer builds against the shared utility libraries. It imports ActivityRegistrar from a package that no longer exists and calls NetworkUtils and ToastUtils through short, unreadable method names. It should compile and keep its behavior: prefill the current SSID and toast on an empty name.

WifiConfigDialog imports ActivityRegistrar from app.common.core.util. It prefills the Wi‑Fi name field with NetworkUtils.i(). When the name is empty it shows an error with ToastUtils.c(...). Those single-letter names are unclear. The other screens are moving to the readable blankj utilcode API, such as NetworkUtils.isConnected() and ToastUtils.showShort(...). They also import ActivityRegistrar from app.common.base.util. This dialog is out of step and probably stops resolving once the old names disappear.

The fix is to switch the import to app.common.base.util.ActivityRegistrar. NetworkUtils.i() becomes NetworkUtils.getSSID(), which matches the existing comment about filling in the current Wi‑Fi name. ToastUtils.c becomes ToastUtils.showShort, which matches the other call sites. The rest of the logic stays as it is: an empty password is still allowed and an empty name still returns early.

I should confirm that getSSID may return an empty string or a placeholder when Wi‑Fi is off, or when location permission is missing. A test should pin down two things. The SSID prefill should appear in the field. An empty name should show the error toast and not call the listener.